The gallery test for choosing a skin only checks what the screen shows, so it would still pass if the view never reached the database. It should confirm that the stored view count for that skin goes up by exactly one.

Right now choosingASkinPreviewsItAndCountsTheView reads the slot's tvViewsCount text, clicks slot 2, waits for the preview, and then checks the preview state and visibility. Nothing in it proves that the views row for model 2 is persisted. SplashTest already has a private androidViews helper that opens appDatabase.db read-only and returns (modelId, views) pairs. I'll move it into the shared test helpers as viewsTable and switch SplashTest's calls over to it, so both tests read the table the same raw way instead of through the app's own DAO. There it takes the application from RuntimeEnvironment instead of run.app.

In the gallery test I'll read model 2's stored count before the click, and then check it equals that value plus one once previewShown is true. Reading it before the click matters, because the count is seeded at random. getValue will fail loudly if row 2 is missing, which is what I want. Whether the increment lands before the preview appears is something I still need to confirm, since the write probably happens off the main thread. If it doesn't, the assertion will be flaky.